The not-supported replies in MediaControllerCallbacks call a future helper under an unreadable name, OooO0o.OooO0Oo. Nobody reading the code can tell it returns an already-completed future. These call sites should refer to that helper by a readable, self-describing name, with unchanged behaviour.

Right now onCustomCommand and onSetCustomLayout each return com.google.common.util.concurrent.OooO0o.OooO0Oo(new SessionResult(-6)). The javadoc says the future is already complete when returned, but the call itself gives no hint of that, and the -6 code reads as not-supported only through the comments. Helpers across the concurrent package are being given readable names: the ListenableFutures.immediateFuture factory, ImmediateFutures.ImmediateFailedFuture, and ForwardingFutures.SimpleForwardingFuture with its delegate field. So here I only point both call sites at ListenableFutures.immediateFuture, with the same arguments.

I leave the literal -6 as it is rather than switch it to a named constant. That keeps this a pure rename with nothing else to review. The helper class itself and every other caller, such as the session callback helpers, have to move in the same step or compilation breaks. I still need to check for any other reference to the old name. A test should check that both methods return a future that is already done and whose result code is -6.